In MenuFragment, the local variable that holds the intent for opening a partner app is named `playStore`. It usually holds the installed app's launch intent, and only holds a Play Store link when the app is missing. The misleading name makes the dialog logic hard to follow. Please rename it to fit what it holds, with no change in behavior.

The method first asks the package manager for a launch intent for `app.packageUrl`. It uses whether that result is null to pick the dialog message: the Play Store wording when the app is not installed, the app's name when it is. If the result is null, the same variable is then replaced with an ACTION_VIEW intent for the store details page, and the confirm button starts whatever the variable holds. Because the variable is called `playStore`, its most common content, the real app's launch intent, reads as a store link. The null checks also read oddly, as if they tested for the store.

I'm renaming it to `launchIntent`, which covers both the package manager result and the store fallback it is swapped for. I'm keeping one reassigned `var` rather than splitting it into two values, because the existing comment explains that the message is chosen before the replacement, and that flow still makes sense. Every use has to change: the declaration, both null checks, the reassignment and the `startActivity` call in the positive button. Nothing else should change, so existing tests of the dialog's message choice and of which intent starts on confirm should pass unchanged.